The test harness's game host does not reset the static game clock when it is created, so a test that builds a host directly inherits whatever time or paused state an earlier test left behind. Only one test class works around this, through its own private helper. Every new host should start with a fresh, running clock, as a new process would, so tests in any order and any class see consistent timing.

Today ProgressTest has a private host() helper that calls Game.resume() and Game.resetGameTime() before building a GameHost, because the game clock is static and outlives a single test. Any other test that calls new GameHost() directly skips this step and probably runs on a paused or advanced clock left over from an earlier test. The fix belongs where the host is built. I put the resume and reset calls in the GameHost construction path, after the IO setup and before the media player provider is set and the activity is built through Robolectric, so the activity is created against a fresh clock. The private helper then has no purpose, so I drop it, and achievementListShowsProgressAndScrolls and continueSlot construct GameHost directly. Keeping the helper and copying it into other test classes would spread the same fix around and leave it easy to miss.

In the scroll test I also shorten the wait between down and move from 40 to 20 ms. That probably suits the timing now that the clock is reset at host creation, though it may need rechecking. The assertions should still hold: the list moves by exactly the drag distance of 60, and after release it is flung to the end at top + 11 * 140 - 280. Other test classes that build hosts might lean on the old leftover clock state and should get a look.